Tap throttling, meaning ignoring rapid repeat taps on the same view, currently goes through several same-named ClickUtils helpers that live in different packages. Which one a screen gets depends only on its import. UserInfoActivity's logout, delete-account, back and nickname handlers use one of them. All screens should go through one shared throttle with one clear name so double taps behave the same everywhere.

Today UserInfoActivity imports util.ClickUtils and guards onLogoutClicked, onDeleteAccountClicked, onBackClicked and onNicknameClicked with ClickUtils.isClickAllowed(view), returning early on a rejected tap. Other classes import app.util.ClickUtils or click.ClickUtils instead, with the same simple name and the same calling pattern. That makes it easy to pick the wrong one, and the copies can drift in their timing or bookkeeping. I want one helper, app.util.ClickDelayUtils, next to the other app.util helpers, and every caller moved onto it. Renaming it, rather than just picking one of the existing ClickUtils, avoids a clash between the leftover copies and the new one while they coexist. It also says what the class does.

The unified class has to offer isClickAllowed(View) and isClickAllowedAfter(View, long), because ForwardToFriendAdapter uses the latter with 300L. Before it replaces the old ones, I need to check what default interval each old copy used and how each one tracked state, so that no screen quietly changes behavior. In this file the only edits are the import, the four guards and the javadoc that mentions the class. A test should pin that a second tap on the same view within the window is rejected, that a tap after the window is allowed, and that the explicit-delay variant honors its argument. Once nothing imports the old classes, they can probably be deleted.